The data import tests each build the same Polaris FID "Toggle THC/MHC" file inline and then walk through opening the importer from the data tab. Only the file name, the measure unit and the data rows differ between them. Both current tests repeat the whole header, the file writing and the menu navigation. This makes the tests hard to read, and adding a new import case means copying it all again. The wanted outcome is that each test states only what is special about it: the file name, the unit and the rows. The import behaviour being checked and the assertions stay the same.

Today both `importsAFileOnceAsImportedRecords` and `importsACarbonUnitFileAsMgC` do the same steps in order. Each creates a file under `StoragePaths.LOCAL_ROOT` and makes the parent directories. It writes a US-ASCII payload that starts with the same "POLLUTION - POLARIS FID - S/N: 1234" header, the "Analysis #: 1" line and the "Sequence MODE: Toggle THC/MHC" line. Then comes a "Measure Unit:" line and three tab-separated rows. After that each test opens the screen, goes through `R.id.txt_operation` to `R.id.txt_import_data_from_file`, takes the next started activity from the host's shadow and builds `ImportPF300DataActivity` with it. The two copies have already drifted a little. One holds the intent in a local variable and the other inlines it into the `buildActivity` call, though they behave the same.

The need is not a bug. It is repetition that hides what each test is really about, which is the unit string and the values in the rows. Other test files in the project are going through the same cleanup. The calibrate tests are pulling their shared gas search into one place, and the alarm test is reusing the chart-hosting code from the live measurement test. This file should follow the same approach.

I'll add a private helper in the test class, next to the existing `importFile`. It takes the file name, the unit and the row text, writes the fixed header with the unit put into the "Measure Unit:" line, then opens the importer and assigns the `importer` field. I considered passing the whole file contents instead. That would leave the long header duplicated, and it is exactly the same in both tests. Making the unit a parameter is the smallest choice that covers both cases. Passing the rows as one string, rather than a list of values, keeps the tab and date layout visible in the test, and that layout is what the parser reads. The helper doesn't call `importFile` itself, because each test then picks the file by name in the chooser. Keeping the two steps separate also leaves room for a future test that opens the importer but checks the preview without importing.

There are a few edge cases to keep exactly as they are. The header must stay byte-for-byte the same: the tabs, the newlines and the order of the "Sequence MODE" and "Measure Unit" lines. The rows string must still end with a newline, as it does now. The file is written in US-ASCII, so units like "mgC/m3" and the "-99999" sentinel in the first test come through unchanged. `mkdirs()` is still called on each use, and it does nothing when the directory already exists. The helper declares `throws Exception`, which both tests already declare.

Nothing else in this class needs to change. The imports for `File`, `FileOutputStream`, `Intent`, `Robolectric` and `shadowOf` are all still used inside the helper. I'll give the helper a short doc comment in the same style as the one on `importFile`.

The tests should pin down the same things as before. The first test should still import three records from the ppm file, and `screen.dao.count()` should equal 3. The carbon test should still read the first record by ascending `Time` and check its mgC values. If both pass without changing any assertion, that shows the helper produces the same file and opens the importer the same way the inline code did.